In ChunkedSource, the field that holds the HTTP/1 exchange codec is called connection2. The name is misleading, because it holds a codec and not a connection. Readers of the chunked-body reading and discard paths have to look up its type to see what it is. The field should get a name that describes what it holds, with no change in behaviour.

ChunkedSource stores the Http1ExchangeCodec it is built with in a public final field named connection2. The field is used when discarding an unfinished body, where it calls connection2.b.l() before closeSource(). It is also used at the top of read, where it is copied into a local named codec. The name suggests a connection object with an unclear "2" suffix, yet the constructor just assigns the codec argument. The local variable in read already calls it a codec. I will rename the field to http1Codec so it matches its type and that local. I will not touch the other unclear names, trailers (which holds a RequestUrl) and the b.l() chain, to keep this a pure rename.

The field is public, so other classes may read ChunkedSource.connection2. That still needs a search across the project, and any use has to be updated in the same step or compilation will fail. Behaviour stays the same. Existing chunked-read tests should pass unchanged, and compiling the whole project is the real check.